Two test classes, PhotoSlotTest and EditorTextTest, each carry their own identical private helper that launches the editor activity with a category and template. A third test needing the editor would copy it again. The editor launch should live once in the shared test base so every test opens it the same way.

Right now PhotoSlotTest and EditorTextTest each define a private `open(category, template)`. It builds a Bundle with the "category" and "template" strings, puts it on an Intent to EditActivity, runs it through `Robolectric.buildActivity(...).setup().get()` and then `idle()`. The two copies are identical. The abstract AppTest base already holds `app`, `idle()` and `idleUntil`, so the launcher belongs there as a public `openEditor(category, template)`. I'll put the two extras straight on the Intent with `putExtra`. That skips the Bundle, and since both values are still string extras under the same keys, EditActivity should read them the same way.

AppTest needs imports for Intent and EditActivity. The two subclasses lose their private helpers and call `openEditor` instead. That leaves Bundle, Robolectric and, in EditorTextTest, Intent unused there, so those imports go. PhotoSlotTest probably still uses Intent elsewhere, which I need to check before I drop that import. No new test is needed. The existing template and photo-slot tests passing unchanged through the shared helper is the check.